When staff tap Call on a booking's contact details screen before the app has been allowed to use the microphone, the call flow has no test covering it. After permission is granted, the customer's single phone number should be dialled through the calling screen without a second tap. This needs a regression test.

The existing test, aCallToTheCustomerConnectsAndIsLogged, grants RECORD_AUDIO up front, so it only covers the path where the permission is already held. The path where tapping tv_call first has to ask for the microphone is not pinned down. If that path broke, the call could be dropped after the user allows access, and nothing would flag it. The activity probably handles this by storing the pending number and starting ClientActivity from onRequestPermissionsResult. That still needs checking against the activity's code.

I'll add a test that opens booking 1001 with contact 21, sets MainApplication.isConnected, and taps tv_call without granting anything. It then reads the last requested permission from the shadow activity, grants RECORD_AUDIO on the application shadow, and feeds the result back using the same request code and permissions. The test asserts that the next started activity is ClientActivity and that its phoneNumber extra is "+61 411 111 111", the customer's one number. That also shows no number picker appears.